Screen tests are flaky or awkward wherever a screen is started or a dialog button is pressed only after a background call returns. The shared helper that checks "the next screen started" looks immediately and fails if the navigation happens a moment later, so tests have to add their own waiting loop. There is also no way to press a dialog button that only has text and no view id. Tests should be able to do both directly and simply.

Today `Ui.started` takes `getNextStartedActivity()` from the application shadow right away and asserts it is not null with "no screen was started". When a screen is launched after an asynchronous backend or IM callback, the intent is not there yet. So callers like the offline-activity creation test wrap it with `Await.until(... peekNextStartedActivity() != null)`. I am moving that wait inside `started` so every caller gets it, and callers can drop their own copies. I peek rather than pop while waiting, so the intent stays queued for the real `getNextStartedActivity()`. If the wait times out, I catch the `AssertionError` from `Await` and rethrow the same "no screen was started" message, so failures still read as before. The class check on the component name stays the same.

Dialogs built from stock alert layouts have buttons with no app ids, so `inDialog(id)` cannot reach them. I want a `clickInDialog(text)` that walks each showing dialog's decor view depth-first and clicks the first `TextView` whose text equals the given string. It uses `contentEquals` so spanned text also matches. I run `Await.until(() -> true)` before and after the click, probably to let queued looper work settle so the dialog is up and its effects run. A dialog that is not showing or has no window is skipped. If nothing matches, it throws naming the text. Tests that open a dialog and press a text-only button should exercise this.